Across the TPA code, several classes spell out fully qualified JDK types inline, such as java.util.Map.of(), java.util.Optional and java.util.UUID. Some command classes also cast the result of getArgument to the type they already pass in. This clutter makes the code harder to read and inconsistent with the rest of the project. It should be cleaned up with no change in behaviour.

In TargetSelector, every ctx.error call passes java.util.Map.of() as the empty placeholder map. This covers the console-sender branch, the removed-selector branch, both no-targets branches and the not-single branch. Other files have the same habit. PlayerLanguage writes java.util.Optional when caching, TpaModeStore and TpaListService write java.util.UUID in signatures and loops, and TpaBlockCommand and TpaCancelCommand cast the value from getArgument("targets", PlayerSelectorArgumentResolver.class), although that call already returns the requested type. None of this affects behaviour. It is noise.

I will switch these spots to the short names. Where a file does not already import java.util.Map, Optional or UUID, I need to add the import. TargetSelector already uses List and Optional, so it probably imports java.util types already, but I still need to check that Map is there. I also need to check that no other type called Map, Optional or UUID is imported in those files, because a clash would make the short name refer to the wrong type. The redundant casts can simply go. The messages, the order of the checks, the empty Optional returns and the return values all stay exactly as they are. No new test is needed. The existing command tests passing unchanged, and the project compiling, are what matter here.